The gif search code and a few other classes pass (query, results) pairs around through a type with an unclear name, `android.support.v4.h.j`, whose fields are the equally unclear `a` and `b`. It is hard to read, and it ties these signatures to something that is not the support library's documented pair type. I want every place that produces or consumes these pairs to use the support library's public pair class with its readable first/second fields. Search results, empty-search logging and identity sync must behave exactly as they do now.

Right now `GifSearchProvider.SearchTask` is an `AsyncTask` whose result type is `android.support.v4.h.j<String, List<GifItem>>`. `doInBackground` builds the URL from the locale, query and filter, then times `fetchResults`. When `statsEvent` is non-null it fills in the fetch event. It also sends a `SearchEmptyEvent` when the pair is non-null but its `b` list is null or empty. `onPostExecute` forwards to `onResult`. The type appears in the abstract `fetchResults`, in `doInBackground`, `onResult` and `onPostExecute`, and in the `.b` access. It is unclear what `h.j` is, and `a` and `b` say nothing about what they hold. The support library already ships `android.support.v4.util.Pair` with `first` and `second`, so I switch to that.

Java has no type alias. Writing a local wrapper would mean converting values at every boundary and still leave two pair types in circulation, so the direct swap is the cleaner choice. The rename has to go through everything that touches the type. Subclasses of `SearchTask` override `fetchResults` and probably `onResult`, so their signatures and their construction of the pair need to change with this file, or they will fail to compile. `IdentitySyncUpdater` reads `saveVerifiedLevels`' result through `a` and `b`. That becomes `first` and `second`, which means `identityStore.saveVerifiedLevels` probably has to return the new type as well. I still need to search for any other users of the old type.

The behaviour has to stay the same. A null pair logs no empty event. A pair whose second element is null or empty logs one. A null `statsEvent` skips only the timing event. A test should pin down four cases: `fetchResults` returning null fires no empty event, null second fires one, an empty list fires one, and a non-empty list fires none. It should also check that `onPostExecute` hands the same pair to `onResult`. For identity sync, a test should confirm that `first` is treated as the missing ids and `second` as the changed ids.